When a device key pair is generated, the generate callback hands back whatever `toKeyPair` builds, which can be a biometric wrapper when biometric protection is requested. Callers registering a freshly generated key need a plain key pair they can reliably read the public key from, so generation should always report a regular signing key pair.

Right now the generate path in `TSCryptographyManagerImp` passes the key-generated result through `toKeyPair(context, moduleInfo, keyAlias, withBiometricProtection, publicKeyData)`. With `withBiometricProtection` set, that helper probably produces a biometric-flavoured pair. The new `KeyPairGenerateCallback` only accepts a `RegularSignKeyPair` and treats anything else as a "No key pair was generated" failure. So a biometric-protected generation would surface as an error even though the key exists. At generation time the caller only needs the public key to register it. Signing with biometrics is what `loadKeyPair` and `loadKeyForSignWithBiometric` are for.

I'll construct `RegularSignKeyPair(context, moduleInfo, keyAlias, publicKeyData)` directly, with no flag. I won't teach the callback to accept both kinds, because that would leak the biometric wrapper into registration. The Keystore entry itself is still generated with `withBiometricProtection`, so its protection is unchanged. I'll add a short comment explaining the split. A test should generate with and without biometric protection and assert that the success result is a `RegularSignKeyPair` in both cases, carrying the expected alias and public key.